The hand-written Apollo operation classes, such as DeleteBlockUserMutation and its sibling queries and mutations, no longer match the Apollo runtime API the project builds against, so they fail to compile. They need to conform again, and keep their current variable handling, so that every operation can be used through the standard client to parse responses and build request bodies.

Today DeleteBlockUserMutation builds its variables as an anonymous object implementing Operation.Variables as if it were an interface. Its wrapData takes and returns a non-null Data. The Apollo API now expects Variables to be a class, so the anonymous object needs a constructor call. It also expects wrapData to take and return a nullable Data, and it declares abstract parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) plus composeRequestBody overloads without arguments and with adapters only. Until those exist, the class is abstract in the compiler's eyes.

I could write a parser per operation, but the existing responseFieldMapper already does the field mapping. So I delegate the main overload to SimpleOperationResponseParser.parse(source, this, adapters). The other overloads chain into it: ByteString goes through okio.Buffer().write, and a missing adapters argument becomes ScalarTypeAdapters.DEFAULT. The adapters-only composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), meaning no auto-persisted queries and with the query document. The existing three-argument overload stays as it is.

wrapData simply passes null through. The body of valueMap, including the distinction between absent and explicit null for "where", stays the same. The same edits are needed in every sibling operation. I should probably check each file's imports for ByteString, ScalarTypeAdapters and OperationRequestBodyComposer.

A test should pin down three things. Parsing a sample JSON response yields the expected Data. The no-argument composeRequestBody equals the (false, true, DEFAULT) form. An absent "where" is still omitted from valueMap, while a defined null is kept.